In the product detail screen, the code that switches to a sub-product after an attribute selection keeps the whole sub-product JSON object in a variable named subProductId. The name reads like a plain id and confuses readers. The wanted result is a name that matches what it holds, with behaviour unchanged.

After the selected attribute ids are joined with ";" into attrValue, the code looks up a JSONObject under that key and stores it in subProductId. It then reads the "subProductId" string out of that object into pid and fires the tag 1 request, which reloads the fragment. So the variable holds the sub-product, and its id is one field inside it. The name makes the line that reads the field look like it pulls an id out of an id. I am renaming it to subProduct at its declaration, in the null and empty check, and in the getString call. It is a local variable, so nothing outside this block needs to change.

This is a pure rename. The lookup key, the condition, the pid assignment, the httpPost(1, …) call and the JSONException handling all stay exactly as they are. The odd check that compares the object with "" is left alone. There is no behaviour to test beyond confirming that picking attributes still loads the matching sub-product.